On the clerk home page, three entries do nothing when tapped: data statistics (数据统计), to-store orders (到店订单) and arrival confirmation (到货确认). Each should open its screen, as the coupon centre entry already does.

The click handler also refers to the sales tabs and the store-change icon by view ids that do not match the layout's snake_case names (`tv_now`, `tv_day`, `toolbar_change`). Those controls need to work again.

On first load and on manual refresh, the order-count area should show its loading state while the counts are fetched. Clerks need all of these to work from the home page.

The fragment's click handler is one large switch on the view id. Some cases use R.id names and others use raw numeric ids. The sales tabs are matched on R.id.tvNow and R.id.tvDay, and each calls selectSaleTab with 1 or 2; that method also reloads the sales summary. The store switch is matched on R.id.toolbarChange, which falls through to R.id.toolbar_title. Only role 14 gets past the role check there; any other role returns, which leaves the handler just as a break would. The coupon entry, 2131296567, starts CouponCenterActivity through ActivityStack. The statistics, to-store order and arrival confirmation entries have no case, so tapping them falls through the switch and nothing happens.

The camelCase ids are the cause of the tab and store-change problem. The layout names these views tv_now, tv_day and toolbar_change, and the tests that drive the home page look them up by those names too. So I rename the three references to match the layout. The fall-through from toolbar_change into toolbar_title stays as it is, together with the role-14 check. The title tap should still start the store picker with type 1.

For the three missing entries I add cases right after the coupon case, each with a short Chinese label. They start CountActivity, ToStoreOrderActivity and ArrivalConfirmActivity through ActivityStack.getInstance().startActivity. That keeps them consistent with the coupon case and sends navigation through the same stack. I use raw numbers (2131296578, 2131296583, 2131296703) because the neighbouring entry cases use that form. I still need to confirm that these values are the generated ids of the right views in the current layout. If resources are renumbered, a raw id silently stops matching, so I want the tests to check these taps.

The order-count presenter is called with reset() in two places: in initData, and in the manual refresh case 2131296730. What is wanted in both places is to show the loading state while businessPresenter fetches the counts. So both places call showLoading() instead. I still need to check the presenter and its view, to confirm that showLoading is the right entry point and that nothing else depends on reset being called here.

The refresh case otherwise stays the same. It reloads the printer, the order count and the daily sales for the current saleTab, but not messages or the toolbar title. I don't widen that here.

Tests should tap each of the three new entries and assert which activity is started next. They should tap tv_now and tv_day and check that the sales tab and the summary follow. For a role-14 user, a tap on toolbar_change or the title should request the store picker with type 1, and for other roles it should do nothing. Both first load and manual refresh should still request the printer, the order count and the daily sales.